In Klondike, the undo button and the home-stack layout are placed using the main pack's raw Y coordinate instead of its visual centre. They drift out of line with the pack as it is positioned and scaled. They should line up with the pack's centre, like the other solitaire screens now do.

Right now KlondikeGame's getUndoPosition reads mainPack.getY() and offsets from it by a fraction of the scaled card height. It adds 0.65 of the height in the normal layout and subtracts 0.7 in the wide-screen layout. The home layout also sets layout.duration to mainPack.getY() in both branches. These values are probably interpreted as centre points elsewhere, and the other games and BaseGame2 are being moved to getCenterX/getCenterY for stacks. So leaving Klondike on getY() would misalign the undo button and the home stacks relative to the pack.

I'm swapping getY() for getCenterY() in those four spots and leaving the offsets and the delay formulas untouched. I'm not retuning the multipliers, because the intent is the same layout anchored to the right point. Klondike's other position getters, such as the lamp and auto buttons, still need a look for the same issue. A test should check that the undo Y equals the pack's centre Y plus or minus the scaled offset in both orientations, and that layout.duration matches the pack's centre Y.